The shelf screens' view binding classes call the binding helper through two short, unclear names, `Utils.a` and `Utils.b`. This affects the issue cover holder, the header, footer and header-button holders, the submutations dialog, and the My Issues and All Issues fragments. The submutations dialog already mixes one descriptive call with the short ones. These calls should use the helper's descriptive methods everywhere, so the bindings resolve against the helper the project actually provides. That way, reading a binding tells you whether a view is only looked up, looked up and typed, or cast. Behaviour must not change.

In the `IssueImageHolder_ViewBinding` constructor, every field comes from a call on `Utils` that is named only `a` or `b`. `Utils.a` does two different jobs depending on its arguments. With the source, an id, a description and a class, it returns a typed view for fields like `tvIssueName` or `ivIssueStatus`. With just the source, an id and a description, it returns the plain view that later receives a listener. `Utils.b` takes an already found view and casts it to the field's type, as for `ivIssueImage` or `downloadPlaybackButton`. What each call does depends entirely on the argument list, which makes the bindings hard to read and check.

The need is consistency with the helper the project relies on. `ShelfSubmutationsDialog_ViewBinding` already calls `Utils.findRequiredView` for its download-all layout while using `a` and `b` everywhere else. That mix probably means the descriptive methods are what `Utils` really exposes, so the short calls are the odd ones out. I will map each call by its shape. The four-argument lookup with a class becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The cast of an existing view becomes `castView`.

I could instead add `a` and `b` aliases to `Utils` and leave the bindings alone. I reject that. It would keep the overloaded meaning of `a`, which is exactly what makes these classes hard to review. It would also add a second surface to maintain next to the descriptive one the dialog already uses. Renaming the call sites is mechanical and keeps one vocabulary across the project.

The three-argument form needs care. In `MyIssuesFragment_ViewBinding` and `AllIssuesFragment_ViewBinding`, `mEmptyView` and `mProgressBar` are bound without a class, so they must become `findRequiredView`, not the typed variant. Likewise the click targets in the header-button and footer holders pass only a method description, so they also become `findRequiredView`.

Ids, field description strings and target classes all stay as they are. The retained views (`coverView`, `pauseView`, `lockView`, `selectionView`) and their listeners stay too, so unbind still detaches them. The same pass has to cover the header holder's binding, which extends `IssueImageHolder_ViewBinding`, and the dialog, header-button, footer and two fragment bindings. Alongside this, `IssueImageHolder` reads its widths and paddings from layout metrics getters that are probably being aligned in the same way. It should use `getColumnWidthHero`, `getColumnWidthGrid` and the issue padding getters, with the same width arithmetic. That class needs a look so it compiles against the current metrics API. I also need to check that nothing else in the project still calls the short `Utils` names.

A test should inflate the issue item layout, construct the binding, and assert that every field is non-null and of the declared type. It should confirm that a long click on the cover, and taps on the pause, lock and selection views, reach the holder's handlers. After unbind, those listeners should be cleared. A second case should bind against a layout missing one id and assert that binding fails and the error mentions that field's description. For the fragments, a check that `mEmptyView` and `mProgressBar` bind as plain views would pin down the untyped mapping.